The avatars response handler depends on opaque short types, `m.a.b0.f` for its function interface and `n.s_2.a` for its unit result, instead of the standard RxJava function interface and Kotlin's `Unit`. It should use the standard library types so readers and tooling recognize it.

Today `AvatarsResponseHandler` implements `m.a.b0.f<T, R>`. Its apply saves non-empty avatar lists and emits an `AVATARS_CHANGED` `ChatNotification`, and it always returns `resultFactory.success(s_2.a)`. What `m.a.b0.f` and `s_2` actually are is unclear from their names. I'm treating them as RxJava's `io.reactivex.functions.Function` and Kotlin's `Unit`; the sibling `CacheAvatarsResponseHandler` is moving to those types the same way, and `AvatarsResultMerger` is moving to RxJava's `io.reactivex.functions.BiFunction` and `Unit`. I'll implement the fully qualified `io.reactivex.functions.Function` rather than importing it, which keeps it apart from other `Function` names, and return `Unit.INSTANCE`.

Behaviour must not change. Apply stays the same: save, notify on a non-empty list, then return success. Callers that pass this into `map` probably need no edits, but I still need to check that they compile against the new interface. A test should confirm three things: a success with `Unit.INSTANCE` whether or not the list is empty, exactly one emission for a non-empty list, and no emission for an empty one.